The schedule editor has no way to search for schedulers, meaning IS/STAG users who own schedule events, by username and faculty. A search tool in the GUI needs this lookup so that users can find schedulers the same way they already find other entities.

Today RERozvrharManager exposes per-user requested times and rooms, plus getUserCache, which hands out a map of StagUser keyed by string. Nothing in it takes search criteria and returns a list of users. The new SearchRozvrhar GUI tool builds a RozvrharSearchBean from a username pattern (with a "%" wildcard) and a faculty, and it needs a manager call for doInvokeSearch. I could have the tool filter the user cache itself, but the cache probably holds only users already loaded and cannot do LIKE-style matching. Pushing the query down through the manager to the DAO fits how the other searches work.

So I add searchRozvrhari(RozvrharSearchBean) returning List<StagUser> to the interface, with imports for List and the search bean. The implementation in RERozvrharManagerImpl forwards to reRozvrharDAO.selectRozvrhari, and that DAO method still needs to exist and be checked. Tests should pin that a username pattern plus faculty returns the matching users, and that an empty faculty does not exclude everyone.